In WebReferenceImpl the default marker for a web reference lives in a field called `flag`, and the constructor and `setDefault` parameters use that name too. The name gives no hint of what it holds, even though the accessor is `isDefault()`. Rename it so the field and parameters clearly say they hold the default marker. Behaviour must stay exactly as it is.

Right now the constructor takes `boolean flag`, stores it in a private `flag` field, and `isDefault()` returns it. `setDefault(boolean flag)` writes it. The javadoc above the field already says it holds "Default", and the setter's comment talks about "IsDefault". Only the identifier is vague, so anyone reading the constructor call site or the field has to check the getter to learn what `flag` means. The wider cleanup does the same kind of renaming in other classes, for example `o1`/`o2` becoming `role1`/`role2` and `temp` becoming `text`.

I'll rename the field and both parameters to `isDefault`, and update the comment inside `isDefault()` to match. A field called `isDefault` sits next to a method called `isDefault()`. Java allows that, and `this.isDefault` resolves without ambiguity. The field is private and parameter names are not part of any caller's contract, so no other code needs to change. If I wanted to be sure, I'd look for reflection- or bean-based access to the field by name. Existing tests should pass unchanged. A test worth having checks that the constructor argument and later `setDefault` calls are both reflected in `isDefault()`.